In the favourite channels dialog's sort mode, you can drag a favourite, but its order never changes and nothing is saved. Users want dragging a TV channel or radio favourite to reorder it and keep that order on the server, so that TV live's favourites tab shows the order they chose.

Right now the dialog's ItemTouchHelper callback returns false from onMove. ItemTouchHelper then never calls onMoved, so a drag only changes the item's look: clearView puts the alpha back to full and the list stays as it was. The view model can toggle favourites through updateFavourite but has no way to reorder them or send an order. I'll add a move on the view model that swaps in a reordered copy of favouriteChannels, or of favouriteRadios when activeList is RADIO_SORT. It rejects negative positions, which bindingAdapterPosition can return for a holder with no position. onMove will then resubmit both sort lists to their adapters.

I won't save on every onMove step. Saving waits until clearView, when the drag ends, and sends the shown list's content ids through requestFavouriteSetOrder. That sends one request per drop instead of one per slot crossed. Items with no contentId are skipped. A test should long-press the first favourite, drag it past the second and drop it. It should then check that the backend favourites order swaps the two channels while the radio keeps its slot, and that TV live's favourites tab shows the new order.